The quota order type is written as the bare number 5 across the order, refund, after-sale and submit code, while other order types use named values. This is hard to read and easy to get wrong. Quota checks should read by name, like PROJECT and REBATE, with no change in behaviour.

In this refund screen, orderType is compared to OrderType.PROJECT by name but to the literal 5 for quota orders. The literal 5 picks two things. It hides lyCouponLine, the same as for project orders. It also decides whether the quota detail link and the return-amount rows stay visible, since anything other than 5, or a null orderType, hides them. The same literal shows up in the view models, adapters, list fragments, detail activities and the filter popup. If any copy drifts, quota handling splits across screens without anyone noticing. I want one named constant, OrderType.ORDER_QUOTA, used everywhere the literal now appears. OrderType probably defines it as 5, so every comparison keeps the same result.

The null checks stay as they are. A null orderType still falls to the "hide quota rows" branch and the "show coupon line" branch. The other files need the same substitution, plus an import where OrderType is not already imported, as in QuotaItemAdapter. A test should check two things: orderType 5 still hides the coupon line and shows the quota rows, and null or other types still hide the quota rows.